Our activities extend their generated Hilt_ base classes directly, but the @AndroidEntryPoint annotations don't say which Android class those bases should extend. The sign-in screen needs to build against an AppCompatActivity base so its injection, biometrics and view models keep working.

AccountSignInActivity extends Hilt_AccountSignInActivity by hand, and its annotation is the bare @AndroidEntryPoint. That short form probably expects the Hilt Gradle plugin to rewrite the superclass. Without that rewrite, the annotation processor has no way to know what Hilt_AccountSignInActivity should extend, so the base is missing or wrong. I could switch the class to extend AppCompatActivity and rely on the plugin instead. But every activity already names its Hilt_ base explicitly, so the long form fits the code as written: the annotation argument names the real superclass.

For this screen the right base is AppCompatActivity. It uses BiometricPrompt, which needs a FragmentActivity, and it also uses activity-result launchers and viewModels(). The Compose-only screens can take ComponentActivity instead, and MainActivity and TabbedActivity take AppCompatActivity. The same fix is needed in every remaining @AndroidEntryPoint class, and that still needs a sweep. A test should confirm the project compiles, that the sign-in activity launches with its view model injected, and that the biometric prompt can still attach to it.